The navigation drawer header code in MenuDragable stores the header's background ImageView in a variable named `imgff`. The name says nothing about what it holds. Related code uses descriptive Portuguese names such as `fundo`, and nearby classes are getting the same clean-up. I want the variable given a clear, descriptive name so the code is easier to read, with no change in behaviour.

In the drawer header setup, the ImageView found by `R.id.imagemfundo` is kept in `imgff`. Glide uses it in two places. One branch loads the stored background from `fundo.dadosUsuario.get("fundo")` when one exists. The other loads the bundled `R.drawable.fundo_chat`. Both branches apply `override(800, 800)` and `centerCrop()`. The short name is unclear, while the layout id and the surrounding names (`fundo`, `FundoImagem`) already speak of a background, "fundo". I'll rename it to `imgFundo` so it matches that vocabulary and the camel-case style used elsewhere. That beats something generic like `imageView`, which would not say which view it is.

It is a purely local rename. The variable is declared once and used in both `into(...)` calls, and all three places have to change together or the code won't compile. Nothing outside this function refers to it. The threading, the empty catch blocks and the fallback logic stay exactly as they are. No new test is needed beyond a successful build and the header background still showing as before.